The animated sprite code is hard to read because many of its names do not say what the values are. The field called `quality` is really a draw opacity from 0 to 100. The byte `buffer` holds per-entry repeat counters. The `frameData` field holds the shared sprite sheet, not frame data. `getFrameDelay` returns an entry count. `checkFlags` runs per-frame commands, and `getTableA`/`getTableB` return a sheet id and an animation key. The helper types have vague names too. I want names that match what each thing means, with no change in behaviour or save format, so later work on animation and drawing is less error-prone.

Today `AnimatedSprite` extends `Rect2` and keeps a reference to a cached `SpriteSheet` in a field named `frameData`. That clashes with the sheet's own `frameData` byte array, so `seekEntry` reads as `frameData.frameData[op]`. The `quality` field is only compared against 0 and 100 in `draw`, and below 100 it is passed to `SpriteCanvas.setState(1, quality)`. `Entity` fades it with `100 * counter / 7`, so it is an opacity. `buffer` is allocated with one byte per entry in `seekFrame`. `nextFrame` increments it against the low nibble of the step's `duration` and resets it to zero. Neither `buffer` nor `duration` says any of that. `getFrameDelay(sequence)` sets `entrySize`, and `hasZeroDelay` decides whether a sequence shows nothing, so both are really about entry counts.

I do not think this is a logic bug. It is a naming problem that makes each edit risky, because readers have to rebuild the meaning every time. The fix is a pure rename across the class and its collaborators. I'll use `spriteSheet`, `opacity` and `repeatCounts` for the fields, and `getSheetId`/`getAnimKey` for the static table accessors, since the callers in `Entity` and `PlayerCharacter` use them as a sheet id and a negated animation key. `checkFlags` becomes `handleFrameCommand`. On the types, `Rect2` becomes `Box`, `Size` becomes `BlendState`, since it is what `setState` returns and `applyState` restores, and `Layout` becomes `AnimationStep`. Inside the step type, `marginCount`/`margins` become `commandCount`/`commands` and `duration` becomes `repeatInfo`. `Animation.flags` becomes `key` and `layoutCount` becomes `stepCount`. I could add comments and leave the names alone, but the misleading names would keep showing up at every call site, so renaming is the better choice.

What else has to move with it: the `SpriteSheet` accessors (`getFrameDelay`, `hasZeroDelay`) and its `frameFlags` array, which becomes `partCodes`. Also every subclass and caller. `Entity` reads the table accessors and writes `quality` in state 11. `PlayerCharacter` overrides `checkFlags`, calls `super.checkFlags`, and calls it on a spawned effect. While I'm in `SpriteSheet`, `UiRenderer.isSpecialItem`/`mapItemId` read better as image predicates. In `PlayerCharacter`, the `ResourceHolder` icon tables sit more naturally on a class-history type. Both call sites need updating, and other files still need a look for leftover uses.

The main edge case is the override. `handleFrameCommand` is called from `seekEntry` on the base class. If any subclass keeps the old `checkFlags` name, Java will compile it as a separate method and the override will silently stop running. So I need to search every subclass of `AnimatedSprite`, not just those that fail to compile. Local variable renames such as `obj` to `sheet` and `etr` to `anim` are cosmetic, but the `refCount` increment in `load` and the decrement/remove in `unload` must stay in the same order.

Serialization must not change. `write` emits `sheetId`, the offsets, the opacity byte, `active`, frame state, and then `repeatCounts` only when `entrySize > 1`. `read` mirrors that with the same condition. I'm only renaming the fields, so the byte layout stays identical and existing saves still load.

A test should pin down that behaviour is unchanged. Save and reload a sprite with a multi-entry sequence, and check that the repeat counters and opacity round-trip. Run a looping sequence through `nextFrame`, and check that the step-back and reset of the counter happen as before. Confirm that `PlayerCharacter`'s frame-command override still fires during `seekEntry`. Check that a fading entity in state 11 still reaches opacity 100 and moves to state 12.